The choose-identity screen no longer builds. Shared helpers it depends on were renamed or moved elsewhere in the project: the loading-state dialog now sits under the business module, and the click-debounce extension, the color lookup helper and the router's context entry point all have new names. Other screens have already moved to the new names. This screen still uses the old ones. It should compile against the current utilities and behave exactly as before: same identity selection and highlighting, same validation toasts, same navigation targets and parameters.

Right now ChooseIdentityActivity imports ProgressLoadingStateDialog from com.mj.common.ui.dialog and pulls getResColor and setTuneViewClick from com.mj.common.utils. It attaches setTuneViewClick to ivBoss, ivWorker and tvNext. It builds every navigation with PageRouter.from(this@ChooseIdentityActivity). The other screens being updated alongside it use setOnShakeLessClickListener, findColor and PageRouter.fromContext. The shared helpers have been consolidated under those names, so the old references in this activity probably no longer resolve.

The fix is a rename, not a redesign. I point the dialog import at com.mj.business.dialog.ProgressLoadingStateDialog. I swap getResColor for findColor and setTuneViewClick for setOnShakeLessClickListener, and I replace PageRouter.from with PageRouter.fromContext. I could add thin wrappers carrying the old names, but that would keep two vocabularies alive when the rest of the codebase has moved on. The other updated files, DepositRefundSuccessActivity among them, simply call the new names directly, so I do the same.

One detail is easy to miss. The tvNext handler leaves early with labeled returns: once when selectedIdentity is 0L and the "请选择身份" toast shows, and once when selectData is empty. Those labels name the lambda's receiving function. When the listener changes, each return@setTuneViewClick must become return@setOnShakeLessClickListener, or the code won't compile. I need to catch both.

The navigation branches are many, but each only swaps the factory call. The router paths stay as they are: "main/", "main/edit_worker_info" with fromType set to FROM_TYPE_LOGIN, and "login/person_certification/" with showBackBtn false. navigate and navigate(true) are kept wherever they appear. The state-1 branch still goes to main without checking AppStateManager.shouldEnterMain. In updateIdentityUi the border colors are looked up through findColor but use the same color_white, color_FF5300 and color_127FFF resources, and the tip texts stay the same. I'm assuming findColor resolves resources against the same context that getResColor used. Since the other views already use it, that seems likely, but it's worth a quick check of its receiver. The same goes for setOnShakeLessClickListener: I should confirm it debounces the way the old setTuneViewClick did, so rapid taps on tvNext still don't fire the commit twice.

Beyond this file, I need to look for anything else still on the old names, such as layouts or other login screens using the old dialog package. The shared module likely has further renames that affect other callers.

There's little new logic to test. The first check is that the module compiles. After that, an instrumentation or Robolectric test on this activity should pin down several things. Tapping tvNext with no identity shows "请选择身份" and does not navigate. Choosing the worker identity highlights ivWorker with color_FF5300 and sets the worker tip text. Choosing boss uses color_127FFF. A fast double tap on tvNext triggers the handler only once. Checking that the routed paths and extras match the list above guards the navigation swap.